In the stream search screen, scrolling to the bottom after a search loads generic suggestions instead of more results for the typed word. Also, a slow reply to an earlier word can overwrite results for what is now in the box. Load-more should continue the search, and stale replies should not show.

The load-more listener currently calls requestResults() whenever load-more is enabled. When the search box holds a keyword, scrolling down therefore fetches suggestions rather than the next page of that search. I will read etSearch at that point. If it is empty, I keep the suggestion path. Otherwise I call OrionAPI.search with the current page and the keyword, and append through addResults(list, true). I assume, and still need to check, that addResults advances `page`. I also need to confirm that the first search resets it, so paging starts from the right place.

The second problem is in the keyword search callback. It clears `items` and fills them with whatever reply arrives, so a late reply for an old word wipes the list for the new one. I capture kw and only reset if it still equals the box text, using safe calls in case the view is gone. The load-more search callback gets no such check, so a late page could still be appended for a word since changed; that needs a look. Tests should check that paging with a keyword continues that keyword, that an empty box still pages suggestions, and that a reply for a changed word is ignored.